The data-binding implementation for the Q&A write image view holder refers to its binding component and included-layouts types through short, unclear names (f21, i86) instead of the standard androidx data binding types. The other binding implementations are moving to the real library types, and this one should do the same, so it is readable and consistent with them.

VhQnaWriteImageBindingImpl currently imports f21 and i86 and uses them as the type of the binding component in both constructors and as the type of the static sIncludes field. From how they are used, f21 plays the role of DataBindingComponent and i86 that of ViewDataBinding.IncludedLayouts. The class extends VhQnaWriteImageBinding and calls the inherited mapBindings with four slots, sIncludes and sViewsWithIds, so these types have to match what the base binding class and mapBindings expect. Sibling classes such as VhQnaWriteProductSavedBindingImpl and VhQnaWriteBrandBindingImpl are getting the same replacement, so leaving this one on the unclear names would break consistency and probably compilation once the base types line up.

I replace the two imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures to take DataBindingComponent. The mapBindings call, slot count, casts and dirty-flag layout stay as they are. I am keeping the unqualified inherited mapBindings call rather than qualifying it as another file does, because it resolves through the superclass anyway. Anything else in this file still using the old names, such as safeUnbox or text-setter helpers, still needs a look. A compile of the module plus inflating this view holder and checking that the image and remove button bind and click correctly should pin it down.